In the gallery, when a saved drawing has lost its thumbnail, its data file is deleted and it gets no button. Every later thumbnail then carries the wrong position, so tapping or acting on an image can hit a different one or run past the list. Also, if every file was orphaned, the "gallery is empty" notice never shows, and leaving the gallery can crash when the share window was never opened. Buttons should map to their own entries, the empty notice should appear whenever nothing is listed, and leaving the screen should always be safe.

Right now each CustomImageButton gets `index = i`, the loop position in `files`. When a data file has no thumbnail, the else branch deletes `files[i]` and adds no button or row. After that, positions in `buttons` (and, as the comment says, the cells) drift away from `i`, so any lookup that indexes `buttons` or the tables with that index probably picks the wrong entry or goes out of range. The comment even defends keeping `i`, which is the mistake. I'd take the index from `buttons.size()` just before the add, so it matches the button's real position, and feed the same value to `setIndex` and the captured `index`. Then I reword the comment to match. I could rebuild a filtered file array first, but this is smaller and keeps the loop as it is. Handlers that use `index` against `files` instead of `buttons` still need a check.

The empty-gallery notice looks at `files.length==0`. That is wrong when every file was deleted as orphaned, so it should use `buttons.isEmpty()`. Separately, `dispose()` calls `shareWindow.dispose()` without a check, and `shareWindow` is probably created lazily, so I add a null guard. A test should build a directory with an orphan data file between valid ones and check that button indices run in order. It should also check that only orphans means the notice shows, and that disposing without ever sharing doesn't throw.